The user statistic item view ignores the icon set in layout XML, so every statistic row shows only the drawable its inner layout inflates by default. When the title is given as a string resource reference, the view may also try to load that string as a drawable and fail. Please make the view read its icon attribute correctly, so layouts can choose a per-row icon, while title and subtitle keep working as they do now.

In UserStatisticItemView, the init block reads title and subtitle from the styled attributes. It then gets the icon's resource id with getResourceId, but passes UserStatisticItemView_title instead of UserStatisticItemView_icon. If the title is a literal string, the call returns the default of 0, the `iconId != 0` check fails, and the icon attribute is never applied. If the title is a reference like @string/…, the call returns a string resource id and hands it to AppCompatResources.getDrawable. That probably throws, or at best gives a wrong result. The fix is to read UserStatisticItemView_icon. The 0 default still means "attribute absent, keep the inflated drawable", and the TypedArray is still recycled after the last read.

I am also moving the init block below the icon, title and subtitle declarations. Those properties delegate to `binding`, which is declared above the init block either way, so behaviour should not change. Putting the init after the declarations makes it clear that it only uses members already defined, and it does not rely on how Kotlin treats forward references to accessor-only properties. Nothing else needs to change. A test should inflate the view with an icon attribute and check that iconView gets a drawable. It should also inflate it with a string-resource title and no icon, and check that it neither crashes nor replaces the default drawable.